The SpringAnimatorUpdateListener constructor takes parameters named springInterpolator, i, springInterpolator2, i2 and positionCallback. From these names a caller cannot tell which interpolator and offset belong to which axis. The parameters should say what they are, so the constructor is readable and hard to misuse.

The constructor assigns its five arguments straight to horizontalInterpolator, horizontalOffset, verticalInterpolator, verticalOffset and listener. Those field names are already clear. The parameter names are not: "i" and "i2" say nothing about axis or meaning, and "springInterpolator2" only hints that it is the second one. The doc comment says either interpolator may be null, which keeps that axis at offset 0. To use that, a caller has to know which argument is which axis, and today that means reading the body.

I'll rename each parameter to match the field it fills and keep the this-qualified assignments. That way every line pairs a field with its same-named parameter, and the order and types stay as they are. The signature's order and types do not change, so existing callers compile as before. Behaviour does not change either: each field gets the same argument it got before. A test can still build the listener with one interpolator null and check that its axis stays at offset 0, which is what the doc comment promises.